When reading a response body fails partway through, for example on a timeout or a connection reset, `HttpUtil.retrieveInputStream` only logs the error and returns whatever it has read so far. Callers cannot tell a truncated body from a complete one and may parse it as if it were whole. A failed read should reach the caller as a failure.

Right now `retrieveInputStream` reads the entity into `stringBuffer`, sizing from `getContentLength()` where it can. It has separate catch blocks, one of which handles `IOException`. That block logs `e.getMessage()` and falls through to `return stringBuffer.toString()`. So an interrupted read hands back a partial string that looks just like a normal result. The simplest fix is to keep the log line but rethrow the `IOException` and add it to the method's `throws` clause. The other catch block, which also only logs, stays as it is. I won't return null or an empty string instead. That would still hide the cause, and every caller would need its own sentinel check.

Since the exception is checked, every caller of `retrieveInputStream` will probably need to catch or declare `IOException`, and I still need to check each one. A test should feed an entity whose stream throws `IOException` midway and assert that the exception reaches the caller. A second test should confirm that a stream which reads cleanly still returns its full content.